ChatScreens builds two of its composable lambdas through ComposableLambdaBody, a shared multi-case class that picks its behaviour from a numeric tag (24 for the restart block of RouteScreen, 25 for the modal content). Reading RouteScreen means jumping into that class and matching case numbers. A wrong tag silently runs the wrong body. I want each lambda written out where it is used, so its behaviour is obvious on the spot. Recomposition and the modal content should keep working exactly as before.

Today RouteScreen's end-of-group restart hands the RecomposeScope a `new ComposableLambdaBody(route, onAction, changed, 24)`. The ModalContent call wraps `new ComposableLambdaBody(25, route, analyticsSink)` in `rememberComposableFunction(-2139752494, …)`. Both bodies live in another class and are chosen by the trailing or leading int. Nothing at the call site says what runs. That indirection is the whole problem.

I'll replace both with inline Function2 lambdas. The restart block re-invokes RouteScreen with the same route and onAction. It uses `Composer.of(c)` and passes `ComposeUtils.updateChangedFlags(changed | 1)`, which forces bit 0 so the re-run counts as a forced recomposition, following the usual restart pattern. The import of ComposableLambdaBody gives way to ComposeUtils.

The content lambda first asks `shouldExecute(ch & 1, (ch & 3) != 2)`. That matches the argument order ToolbarSection already uses for shouldExecute. If it passes, it calls RouteScreen with an inline Function1 that forwards the id to `analyticsSink.onMessageClick` and uses flags 0. Otherwise it calls skipToGroupEnd.

One open question is whether case 25 really did exactly this, in particular the analytics forwarding and the 0 flags. I need to check ComposableLambdaBody before deleting anything. The key -2139752494 and the 3072 static-slot flag stay the same, so remembering is unaffected. Another file is doing the same kind of cleanup in its KeywordInput restart block.

A test should check two things. After a recomposition, RouteScreen still receives the original route and onAction. Clicking a message in the modal reaches onMessageClick with the right id.